The Question class and its Builder use naming that is inconsistent and misleading. The difficulty field is snake_case while the other fields use an underscore-prefixed camelCase style, and its getter is getDifficulty_id. The builder method that stores a category id is called setCategoryName. Callers, such as the trivia screen that builds and sorts questions, should get clear, consistent names. Behaviour must not change.

Today Question stores _question and _categoryId in the project's underscore-camelCase style, but the difficulty is held in difficulty_id and exposed through getDifficulty_id(). The Builder mirrors that field. Its setter for the category is named setCategoryName even though it takes an int and assigns it to _categoryId, so anyone reading the call site would expect a string. The private constructor's parameter is called build, which reads like a verb. None of this is a functional bug, but the names mislead and clash with the rest of the class.

I'm renaming the field to _difficultyId in both Question and Builder, the getter to getDifficultyId, the setter to setCategoryId, and the constructor parameter to builder. I'm not keeping deprecated aliases, because the callers live in this app and can simply be updated. TriviaFragment calls setCategoryName once, and it calls getDifficulty_id in its logging and in the comparator that sorts _questionStack by difficulty. I'll still search the rest of the project for other callers. The copy semantics stay the same: the constructor still copies the builder's answers with putAll, so later addAnswer calls don't leak into a built question. A test should build a question with a category id and a difficulty id and check that both come back unchanged. It should also confirm that the descending difficulty sort still orders questions the same way.